Several test classes each carry their own copy of the steps that take a new +91 guest from Intro to Home: grant permissions, tap Continue, wait for Home. The copies have drifted apart in permission grants, a T&C checkbox step, waits and settle times. I want one shared path on the test host that every test uses, so a change to the Intro flow is fixed in one place.

Today BackgroundTest has a static guestToHome that grants RuntimePermissionsHelper.STR_ARRAY_ALL_NEEDED_PERMISSIONS, clicks activity_intro_continue, asserts that Home appears within ten seconds, then follows for 500 ms. NotificationsTest borrows that helper. HomeTest grants permissions up front, ticks activity_intro_cb_tnc and uses its own WAIT. PaymentsTest and CallsTest click Continue without granting anything. These differences probably come from copying, not from any deliberate choice. The comment above guestToHome is also orphaned and talks about content providers.

I'll put the single version on Host, next to launch, follow and waitFor, because every caller already drives the app through Host. It grants permissions on the application shadow, follows one second, clicks Continue, and waits up to ten seconds for current to become a HomeActivity. It returns a typed HomeActivity after a one-second follow. If Home never opens, it throws an AssertionError that names the current screen, so failures say where the app stopped instead of giving a bare assertTrue. I'll drop the checkbox tick; it is probably not needed to reach Home, since the guestToHome, PaymentsTest and CallsTest flows never tick it. CallsTest keeps its own wait for two contacts after the call. Once the callers switch over, their imports go. The existing tests that reach Home pin this down.